The bean introspection for the Bitbucket Server config source builder in the resource manager model refers to its target only by the bare name `Builder`. That name does not reliably point at the nested builder of `BitbucketServerConfigSource`, so the class is fragile to compile and unclear to read. The sibling introspections for the DevOps config source models are being cleaned up in the same way. Every reference should clearly mean `BitbucketServerConfigSource`'s nested builder, so the introspection compiles and behaves like the others, with no change to its runtime behaviour.

Right now this introspection names its bean type as plain `Builder` throughout. The bare name shows up in the `Argument.of` return types of the method references, in the `super(...)` call of the constructor, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. Each of these only works if the simple name `Builder` resolves to `BitbucketServerConfigSource`'s nested builder. That depends on how the imports at the top of the file are written, and I still need to check them. The sibling files used a `$`-style import such as `DevOpsConfigSource$Builder`, which is a binary name and not a valid source import. This file probably has the same weakness.

The cause is a mix of two naming forms: the binary name of a nested class and its source name. The string arguments such as "com.oracle.bmc.resourcemanager.model.BitbucketServerConfigSource$Builder" are type names passed to `Argument.of`, and the binary `$` form is right there, so those strings stay as they are. The class literals, casts and `new` expressions are Java source, and they need the dotted form. A bare `Builder` also risks clashing with any other `Builder` in scope. This package will have many model builders, and the other introspections import theirs.

I have two options. I could fix only the import and leave the bare `Builder` everywhere, or I could qualify each use as `BitbucketServerConfigSource.Builder`. I'm choosing to qualify every use. It doesn't depend on the import being correct, it can't be shadowed by another `Builder`, and it reads the same as the `Argument.of(BitbucketServerConfigSource.class, ...)` references that sit next to it. The other files in this batch also move to the dotted form, with `DevOpsConfigSource.Builder.class` and `CreateDevOpsConfigSourceDetails.Builder.class`, so this keeps them consistent. Whatever import this file has for the builder should still get a look, so that an invalid `$` import doesn't break compilation.

There are a few edge cases. Case 8 of `dispatch` and of `getTargetMethodByIndex` takes a `BitbucketServerConfigSource` argument for `copy`. That parameter type is the outer class, not the builder, so it stays unchanged. The `build` lookup uses `ReflectionUtils.EMPTY_CLASS_ARRAY`, and that stays as it is. Method indices 0 through 8 and their mapping to `build`, `workingDirectory`, `configurationSourceProviderId`, `repositoryUrl`, `branchName`, `projectId`, `repositoryId`, `cloneUrl` and `copy` don't change. I have to be careful not to rename any method or reorder any case. One method reference block has a slightly different layout, without the blank line after the class literal. The qualification still has to land there too.

Beyond this file, the other generated introspections in this package should get the same treatment. From what I can see, the DevOps ones are also switching `AbstractInitializableBeanIntrospection$BeanMethodRef` to the dotted `BeanMethodRef` form. I should check whether this file declares its references with `new BeanMethodRef(...)` against a valid import. If it does, nothing more is needed here. If it doesn't, the same import fix applies.

A test should pin down that this class compiles and that its behaviour is unchanged. `instantiate()` and `instantiateInternal` should both return a `BitbucketServerConfigSource.Builder` instance. Each `dispatch` index should invoke the matching setter and return the builder, and index 0 should return a built `BitbucketServerConfigSource`. `getTargetMethodByIndex` should resolve a real `Method` for each of the nine indices without throwing, and an out-of-range index should still raise the unknown-dispatch exception.